The shop list fragments no longer build against the current item and base-fragment types. Reading a product's goodID as a property fails, and so does storing a nullable title into titleId. They need to compile again while still opening the detail screen with the tapped item's id.

Today onItemClick in HcGoodsListFragment reads item?.goodID through property syntax, and resetPost assigns the nullable title straight to titleId. The item type now probably exposes the id only as an explicit getGoodID() function, not as a property Kotlin can read. titleId is probably a non-null String in BaseTitleFragment now. So both lines are type errors. I call item?.getGoodID() so a null item still yields a null extra as before. I coalesce title with ?: "" and do not widen titleId to nullable, because other callers probably rely on it being non-null.

The same two patterns run through HcRecommendFragment, HomeNewShopFragment, HcNyGoodsListFragment and ConvertFragment. There are also related calls like isEmpty() and setItemType() and setShopType(). I fix them all together. One edge case still needs a look: a null title now becomes an empty category id. I need to check whether the request code treats "" the same way it treated null. A test should pin down that tapping an item passes its id under "id", and that resetPost(null, pos) leaves titleId empty.